The binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide view ids under that name; they sit under the usual `R.id`. As a result these bindings do not resolve their ids. Every binding, including GoodMixedCuttingBinding, should reference view ids through `R.id` so the lookups resolve against the real generated ids and the code compiles.

In GoodMixedCuttingBinding, `bind` walks a `missingId` block. Before each `BindingViews.findChildViewById` call it sets `id` to the view's id, then breaks on the first null so the exception can name that view. Each of those ids is read from `R.ViewIds`: etSearchInput, include_title, tabView, tvCustom, vieTitle and vpPage. It is unclear why that nested name is used. The project's resource class holds view ids as members of `R.id`, so these references have nothing to resolve against. I plan to switch each one to `R.id.<name>` and keep the same resource names.

Nothing else in the method changes. The lookup order stays the same, so does the break-on-first-miss behavior, the casts to TextView, MagicIndicator and ViewPager, and the plain-View handling of `vieTitle` and the include root. The include root is still handed to `TitleBinding.bind`. Sibling bindings need the same fix: ActivityGootMixedCutBinding, which also loses its `R.ViewIds` import, plus ActivityPhotoSingingBinding (fully qualified), DancingPhotoBinding, PointsExplanationBinding and FeedbackResultBinding. The other binding files probably need it too. I'll search the whole project for any remaining `ViewIds` references so the old name does not linger anywhere. A test should inflate a layout that contains each id and check that `bind` returns fields for every view. It should also bind a layout with one id left out and check that the error names that view's resource.